In the magic image picker, tapping an already picked image only unpicks it once eight images are picked. Below eight, the tap does not remove the image. The "Selected Images : N" counter also goes stale when an image is removed from the grid, from the picked strip, or by Clear. Picked images should toggle off at any count, the counter should always match the selection, and "Next" should still hand over the picks.

In onPhotoSelected, only the branch for selectedImages.size() == 8 checks whether the tapped image is already selected and removes it. Below the limit, a tap on a picked image goes on to the normal path, so it is never unpicked. In the removal paths, the one in onPhotoSelected and the one for the picked strip's cancel, the code builds a StringBuilder with "Selected Images : " and the size but throws it away. The Clear branch in onClick never touches the counter at all. The fix I want is to enter the removal branch when the list is full or when the tapped image is selected. Inside it the toast for an unpicked tap at the limit stays as it is, and countText gets set from the built string in every removal path and after clear. I am widening the existing condition and not adding a second removal path, so the toggle logic stays in one place. The "Next" text should lead onward with the picked images. Whether onClick already routes tv_next that way still needs a look, and the comment on nextButton should match whatever it does.

The test should pin the whole sequence. Picking 0, 1, 2 and then 1 again leaves two images and the counter reads "Selected Images : 2". More taps fill the list to eight, and a tap on picked cell 0 at the limit drops it to 7. Cancelling from the picked strip shows 6. Refilling to eight and tapping tv_next hands over eight images, and btn_clear resets the counter to 0.